The user-tip worker is hard to read and hard to trust. Its gates call helpers with unclear names: one reads the "OpenUserTip" switch, and another produces every return value. From the code alone you cannot tell which remote flag source is consulted or what outcome WorkManager receives. I want the worker written in terms of the standard WorkManager result and the remote config boolean it relies on. Every gate should behave exactly as it does today: the flag, purchases, reminder setting, five-hour wait and quiet hours. Reviewers need to confirm that a skipped run still reports success and is never retried.

Today doWork is declared to return l_2, and each path ends with l_2.a(). That covers the remote flag check, the purchase check, the disabled-reminder check, the first-open wait and the quiet-hours check. The path that posts a DispatchRunnable through BarcodeSessionManager.executeInBackground also ends that way. The class comment says every path returns l_2.a(). The flag itself is read through f_2.o("OpenUserTip"). Neither name says what it does. I read l_2.a() as the worker's success result, and f_2.o as probably a remote config boolean lookup, but I should confirm both before relying on that.

My plan is to name the real things directly. The return type becomes ListenableWorker.Result, and every path returns ListenableWorker.Result.success(). The flag becomes FirebaseRemoteConfig.getInstance().getBoolean("OpenUserTip"). That drops the imports of app.workinfo.l_2 and qd.f_2. The class comment should say "success" rather than the helper call. I could keep the helpers and only add comments, but that leaves the override signature tied to an unclear type. Other call sites in the project are moving to the same Firebase and AndroidX names, such as the startup task that schedules this worker, so following them keeps the code consistent.

The gates keep their exact conditions. A missing first-open time defaults to 0, so the 5 * 3600 * 1000L comparison passes. Hours from 22 through 6 are skipped, which leaves 07:00 to 21:59. Any purchase at all returns early. The posted task is not awaited. Because every branch reports success, a skipped run never triggers a WorkManager retry. I must not turn any branch into failure or retry. The Analytics events "UserTipDoWork" and "UserTipNotEnable" fire at the same points as before.

A test should cover the following. doWork's return type must override Worker's abstract method. With the flag off, the result is success and no analytics event is logged. Each other gate returns success without dispatching. An eligible run, with the flag on, no purchases, reminders enabled, more than five hours since first open and an hour between 7 and 21, dispatches the runnable and also returns success.